Picking "GMT+13:00 Samoa" in the time zone setting shows start times at the wrong offset, because the name resolves to a different Samoa zone on the far side of the date line. Times should follow the offset the label promises, with Tokyo and other zones unchanged.

Right now, for each table entry, the loop over `aids` takes the first available ID that contains the entry's name and uses it. Which ID wins depends on the order of `getAvailableIDs`. For "Samoa" that is probably a Samoa ID whose raw offset is near GMT-11, not the +13 that the table's `zoneGmt` says, so times land almost a full day off. I could hard-code a Samoa exception or reorder the table. A more general guard is to accept a name match only when its raw offset is less than 12 hours from the raw offset of `TimeZone.getTimeZone(zoneGmt)`. That rejects wrong-side-of-the-date-line matches but still allows DST-related variance, since raw offsets ignore DST. If every match is rejected, the entry probably ends up on the same GMT fallback the comment describes for names with spaces.

The comment above the loop needs to mention the offset condition. The test should switch the time zone to "GMT+13:00 Samoa" and check that the start time equals the same instant at a fixed +13:00 offset. It should then check that Tokyo still matches Asia/Tokyo.